HeightActivity reads the path of the image it should adjust from an intent extra with the vague key "str", which says nothing about what it holds. The key should clearly describe a source image path, so that callers and tests are easier to read and less error-prone.

HeightActivity currently pulls its file path from getIntent().getStringExtra("str") and passes it on to an AdjustHeightFragment through a bundle. If the extra is missing, filepath is null, new File(null) throws, and the catch shows a toast and finishes. The key "str" only names the type, not the meaning. I'll rename it to "srcPath" and update the class Javadoc to match.

The key is a bare string literal, so the rename has to happen everywhere at once. BodyStylesActivity's putExtra call when it launches HeightActivity must change, and so must HeightTest, which reads the extra off the captured intent. If either side is missed, the activity silently gets null and falls into the toast-and-finish path instead of failing loudly. A shared constant might be tidier, but a plain literal rename keeps the change small and matches the existing style. I should still search for any other "str" puts aimed at HeightActivity. The test should pin down that the launching intent carries the JPEG path under "srcPath", and that HeightActivity sets up from that intent.